Pressing an arrow key while a start-up logo is showing, before the first stage has loaded, should do no harm. Today the key handler assumes a stage already exists. The logos should keep fading into the menu however the player presses, and a test should cover this.

In the canvas key handler, the arrow codes -2, -3 and -4 read stage.lastTime and set it to the current time when it is zero. On the logo screens (states 21 and 22) stage is probably still null, because stage 1 loads only later. So an arrow press there would probably throw, which could break the key handler before the menu shows. The simplest fix is a null check on stage in that branch, since before any stage there is no pen to speed up. I want the logo key to do nothing, not to create a stage early, and I leave the other key cases alone.

In the start test, I press LEFT and RIGHT right after asserting state 21. Then I keep the existing waits: fadeStep reaching 15, state 22, then state 0. This pins down that the arrows cause no error and that the fade still runs its full course to the menu. The test and its doc comment both need updating to describe this.